When today's courses load on the teaching main page, the new function row and the trailing "my list" row can fail to appear, or the list can show inconsistent or stale rows. This happens because the adapter tells the RecyclerView that existing rows changed when rows were actually added. Newly added rows should appear correctly, without glitches or inconsistency errors.

In setTodayCourses, the FUNC placement branches sometimes replace an existing row (the lone NO_ORG case) and sometimes add a new entry to itemTypeList. Afterwards the code always calls notifyItemRangeChanged(targetPosition, 1), as if the list size had not changed. When FUNC is added, the RecyclerView's item count no longer matches what it was told. The same problem happens when VIEW_TYPE_MY_LIST is appended and reported as a change at its index. Change notifications for positions that did not exist before probably explain the missing rows and the possible inconsistency crashes.

I'll record oldSize before the placement logic. If itemTypeList grows, I'll report notifyItemInserted(targetPosition). If it doesn't, meaning FUNC replaced a row or the rows were already present, I'll keep the range-changed call. The MY_LIST append is always an insertion, so it always gets notifyItemInserted. I'm not using notifyDataSetChanged, because that would lose animations and rebind every row. A test should cover the replace, insert-before and insert-after cases, and check that the adapter's item count and the notifications match after each.